The Cocoa event classes pass an unexplained literal 1L as the PeerEvent flags and use leftover names like _newEvent. The code should say what these mean, so that the flush and paint events' queue behaviour can be read without looking up magic numbers. Behaviour must stay the same.

FlushEvent's constructor calls the CocoaEvent super constructor with 1L. CocoaEvent's parameter is named id, but it is passed straight to sun.awt.PeerEvent as its flags argument. The value is really a PeerEvent flag. PeerEvent.PRIORITY_EVENT names that flag, and I believe it equals 1, so I am using the constant and importing sun.awt.PeerEvent. I should confirm the value is 1 so dispatch priority does not change. PeerPaintEvent's two constructors pass the same literal and need the same change. In CocoaEvent I am renaming the parameter to flags so the constant reads correctly.

In equals, the cast variable _newEvent becomes other. The logic does not change: the cast sits inside a try that catches Throwable. A null argument or a non-FlushEvent still returns false, and a match still needs the same fPeer and fView. Since behaviour is meant to be identical, a test would check that FlushEvent equals gives the same results as before. That means true for the same peer and view, and false for null, a different type, a different peer or a different view. It would also check that the event's flags still equal 1.